The template screen drives the image picker and reads its results using bare numbers. The selection mode is 2, the picker request code is 188, and the crop-failure result code is 96. A reader cannot tell what these mean without looking them up in the picker and crop libraries. They can also quietly drift from the values those libraries actually use. The request is to express these values through the libraries' own named constants. Behaviour must not change: the same multi-select picker, the same result handling, the same crop-failed toast.

In TemplateActivity, the storage-permission branch opens PictureSelector with selectionMode(2) and forResult(188). onActivityResult then checks requestCode == 188 under RESULT_OK to pull the selected media into AddImagesInfo items. A separate resultCode branch of 96 shows the "裁剪失败" toast. None of these numbers carries meaning, and the inline comments exist only to explain them. If the picker or crop library ever changes its values, the literals here would silently stop matching.

I plan to reference the libraries' constants directly. PictureConfig.MULTIPLE replaces the selection mode, and PictureConfig.CHOOSE_REQUEST replaces the request code in both places where it is used. UCrop.RESULT_ERROR replaces 96 in the resultCode when. That means importing PictureConfig and UCrop. I should confirm these constants resolve in the library versions on the classpath and that their values match the literals they replace. If they do, this is a pure readability change with no behavioural difference. The request code must change in both the forResult call and the comparison at the same time, or picker results will go unhandled.

Defining private constants in the activity would also remove the magic numbers, but it would duplicate library values instead of tracking them, so using the library's own names is better. The existing comment above the requestCode check still mentions 188. It is now redundant and could be tidied up later. A test, if any, should check that a RESULT_OK result with the choose request code still adds the selected images, and that a crop-error result still produces the toast and adds nothing.